The observer that drives the product group search dialog is hard to follow. Its local variables have generic names like `i`, `list` and `bool`, which say nothing about what they hold. One is the View visibility value for the progress spinner. Another is the list of search results handed to the adapter. The third is the loading flag that decides whether the spinner shows. Rename them so each name says what the value means. Behaviour must not change at all. The same naming cleanup is being done across sibling observer and listener classes.

In `onChanged`, three locals carry names that hide their meaning. `i` starts at 8, which the existing comment calls View.GONE. Only case 1 lowers it to 0 (View.VISIBLE), and only when the incoming Boolean is non-null and true. Then it is passed to `progressBar.setVisibility`. `list` is the cast payload in case 0. When it is null, the spinner is hidden and the adapter is left alone. Otherwise it becomes the adapter's `items`, or it is passed into a new `ProductGroupAdapter` when none exists yet. `bool` is the loading flag in case 1. I plan to rename these to `visibility`, `results` and `loading`. This matches the sibling classes, which also rename the same kind of Boolean from `bool` to `loading`.

I am choosing a plain rename over tidier rewrites. One would be replacing the literal 8 and 0 with View constants. Another would be folding case 1 into a ternary, the way the cash register handler does. Both are reasonable, but each one changes the code's shape. I want this change to be a pure rename that reviewers can check at a glance. The null check on the Boolean has to stay exactly as written, because a null value must keep the spinner at GONE. The null-list branch also has to keep leaving the adapter untouched. The comments that mention a null list still read correctly with the new name.

Nothing outside this method needs to change. The renamed identifiers are all method-local, so no field, signature or caller is affected. A test should still pin the current behaviour down. Posting null to the loading observer should give GONE. Posting false should give GONE, and posting true should give VISIBLE. A null result list should hide the spinner without touching the adapter. A non-null list should update `items` and `label` on the existing adapter, or build a new one when the adapter is null.